The image uploader still refers to its logging, image-compression and RxJava types through short, unclear names such as f_2, a_2 and b_2, with single-letter builder calls. It also calls a bitmap-saving method on the image-select helper that does not line up with what that helper provides. This makes the class hard to read and leaves it out of step with the rest of the app, which is moving to the real library APIs. The uploader should build against the proper logger, compressor and disposable types, and against the helper's actual save call. Uploads, compression and logging must behave as they do now.

The uploader turns each selected Image into a file path and uploads the files one at a time. If an image carries in-memory bytes, it decodes them into a Bitmap and writes that into the cache directory under an "image_select" plus timestamp folder. Otherwise it uses the image's own path. Before each upload it may compress the file. It logs progress messages ("开始上传第…张", "失败信息:", the upload response, the image MIME type, "压缩失败") through f_2.b. Its observers implement onSubscribe with a parameter of type b_2. The compression step chains new a_2(context) through .f, .e, .g, .c, .d and finally .a(imageFile). None of these names says what it is.

These types and calls match the Orhanobut Logger, the Zelory Compressor and RxJava's Disposable. The other classes in this same sweep already make the switch: HomeSecondActivity and BaseActivity move to Logger.d and Disposable. The image-select helper now exposes BitmapSaver.saveBitmap rather than save, and GovApplyFragment is moving to it as well. I want the uploader to use the same real names. Otherwise it will not compile against the shared classes, and nobody can tell what the compression chain does.

The mapping is mechanical. I replace every f_2.b with Logger.d and keep the message strings unchanged. Both onSubscribe overrides take Disposable, and they stay empty as before. Both places that save decoded bytes call BitmapSaver.saveBitmap with the same folder expression. The compressor chain becomes new Compressor(context) with these calls:
- setMaxWidth(max_width)
- setMaxHeight(max_height)
- setQuality(q)
- setCompressFormat, choosing PNG or JPEG by the png flag as it does now
- setDestinationDirectoryPath(PicSaver.ensureSaveDir())
- compressToFile(imageFile)

I keep the argument order and values exactly as they are, so compression output should not change. I could wrap these libraries behind local helpers. But the code already depends on them directly everywhere, and the sibling files call them by name, so a thin layer would only add indirection.

Some edge cases need checking. compressToFile can throw IOException, so I need to confirm that the surrounding try/catch still catches it. That catch is what leaves imageFile null, and the existing null check then logs "压缩失败" and falls back to new File(sourcePath). That fallback must keep working. saveBitmap writes a JPEG at quality 100, named by the current time, inside the given folder. It creates the folder if needed and returns null if the folder or file cannot be written. The call sites pass the result straight into pathList or path as before, so a failed save still flows onward unchecked. That was also true of the old call, and it deserves a separate look rather than a silent fix here.

Beyond this class, the rest of the project needs the same treatment wherever the remaining short names appear. That includes the logger, observables, disposables and the saver. The build also has to declare the Logger, Compressor and RxJava dependencies under their real packages. I should search the project for other callers of the old save method and of f_2, a_2 and b_2 so nothing is left behind.

A test should pin down that behaviour is unchanged. Uploading a byte-backed image and a path-backed image should both yield the same number of paths and uploads in order. On failure, callback.onFailure should receive the index. Compression should respect the max width, max height, quality and format passed in and write into the PicSaver directory. When compression throws, the source file should be uploaded instead. A compile check against the updated shared classes will catch any call left on the old names.